The pull-to-refresh slot in ScreenSlotContent treats its kind-1 state as the unclear type N.t_2, both in the class comment and in the cast passed to the indicator. It should use the real pull-to-refresh state type, so readers and the compiler can tell what the slot receives.

Right now, when kind is 1, ScreenSlotContent casts f$0 to N.t_2 and hands it to indicatorDefaults.a together with the refreshing flag, a modifier from $this$PullToRefreshBox, and the background and tint from IosTypography.palette. The class comment also calls this an "N.t_2 refresh state". The name says nothing about what the object is, and because the cast target is an opaque alias, nothing checks that the slot is really getting a Material3 pull-to-refresh state. I plan to name androidx.compose.material3.pulltorefresh.PullToRefreshState fully qualified in the cast and refer to it in the comment as PullToRefreshState. I am not adding an import, which keeps the rest of the file untouched.

This only works if indicatorDefaults.a is declared to accept PullToRefreshState. That part of the type probably changes in the other files, and I still need to confirm it there along with any other casts to N.t_2. The argument order and the trailing arguments 0.0f, 1572864 and 32 stay the same. A test should render the kind-1 slot with a real PullToRefreshState and check that no ClassCastException is thrown.